The MD5 helper in MD5Utils leaves its file stream open whenever a read fails partway through, because the stream is only closed after a successful loop. It should always release the file handle, on success and on failure. Leaked handles pile up when the helper is called repeatedly.

Right now the function declares a `FileInputStream` variable, opens it inside the try, and reads 1024-byte chunks, passing only `len` bytes to `digest.update`. It calls `close()` only after the loop ends. If `read` throws, control jumps to the catch, which prints the stack trace and returns "", and `close()` never runs. The stream stays open until the garbage collector gets to it. I could add a finally block with a null check, but then the variable has to be nullable and declared outside the try. Kotlin's `use` does the same job more simply: it closes the stream on both normal and exceptional exit and rethrows, so the existing catch still returns "".

The separate `in` declaration goes away, and the read loop moves unchanged into the `use` lambda. An empty file still gives the digest of no input, because `read` returns -1 at once. A test should mock or force a failing `read` and check that the stream is closed and that the function returns "". It should also check that the hash of a known file does not change.